On the label screen, if the page opens while the phone is offline, pulling up on the empty list starts the "load more" spinner and it never stops. Once the connection is back, pulling down to refresh does nothing, so the user stays stuck on an empty list until they leave the screen. The same thing happens after a failed request or an error response. A load or refresh that fails, or has nothing to fetch, should still end, so that a later pull down reloads the videos. A response that fails to decode should also not make the next request larger.

In LabelActivity the load path only ends the refresh layout's loading state on the happy path. For a load-more with no last video to page from, no request is sent and nothing else happens. If a request is sent, onError is empty. A non-nil error_code is ignored, and the IOException catch only prints the stack trace. In each of these cases the layout stays in its loading state. That is probably why a later pull down is ignored: the layout still thinks a load-more is in progress. There is a second problem. getVideoSuccessCount is incremented before the decode, so a payload that fails to decode still raises the size of the next request, 10 * (getVideoSuccessCount + 1).

I'll add one small helper that takes the load type and calls finishLoadMore or finishRefresh to match it. I'll call it from every dead end: the empty-list else branch, the IOException catch, the non-nil error code branch and onError. I could disable load-more while the list is empty instead, but that only covers the offline-at-open case and adds another piece of state to keep in sync. Ending the loading state wherever a load can stop is simpler and also covers server errors. The helper returns early when refreshLayout is null, because a callback can arrive after the views are unbound. I'll also dispose the disposables in onDestroy so pending requests don't call back into a torn-down activity. I'll move the counter increment to after a successful decode, here and in HotGameActivity, which has the same ordering.

The test should reproduce what a user does. It signs in, clears the active network info through the ConnectivityManager shadow, and builds the activity with a label extra. It drags up on refresh_layout, restores the saved network info, drags down, and waits until the adapter holds two items. A drag helper sends ACTION_DOWN at the first height, ACTION_MOVE through every height after the first, and ACTION_UP at the last one.

What the test pins down is the recovery: after a pull up that goes nowhere, a pull down must still reach the server and fill the list. Which exact dead end the offline pull-up hits still needs a check. It is probably the empty-list branch or onError. Because every path is covered, the test shouldn't depend on which one it is.